The agreement-download helper in the pay module calls the blankj utilcode library through the cryptic short names `i.a()` and `ToastUtils.B(...)`. Readers cannot tell what these calls do, and they tie the code to names that are unclear. It should use the library's readable public API for getting the application context and for showing a short toast. Behaviour for the user stays the same: a network-error toast when the download fails or leaves no file.

Today `AgreementSignUtil.downloadAgreement` builds its cache folder from `i.a().getExternalCacheDir()` under an "agreement" subdirectory. In both the `onComplete` path, when no file exists, and the `onError` path, it calls `ToastUtils.B(R.string.network_error)`. From how they are used, `i.a()` returns the application context and `B` shows a toast from a string resource. The names themselves are unclear. I'm switching to `Utils.getApp()` and `ToastUtils.showShort(int)`, which are the library's documented entry points. That also means swapping the `com.blankj.utilcode.util.i` import for `Utils`.

I'm not adding a local wrapper or passing the activity's context. Using the activity context would change which context the cache dir comes from. The simplest faithful move is the one-to-one named equivalent. The same substitution is going on elsewhere: `AgreementInfoHelper` gets `B` to `showShort(int)`, `PdfAppChooserDialog`, `AppMarketUtils` and the account activities get `C` to `showShort(String)`, and one of the account activities gets `z` to `showLong`. I'll keep the pairing right, with `showShort` for `B`/`C`, and check that any remaining callers in the project are updated too. A test would check that a failed or empty download shows the network_error toast and that the file lands under the external cache's agreement folder.